The mine-page download adapter and its neighbours are hard to read because of vague names. The public refresh method is spelled refreshDate even though it reloads download data, not a date. The section view the adapter hides or shows is a bare field called v. The computed progress is a local called p. The small-video adapter's play-count-in-units-of-ten-thousand is a local called b. Please rename these so each says what it holds or does, and update the callers, such as the mine fragment's refresh. Behaviour, including what the user sees, must not change.

Today MinePageDownloadAdapter keeps the section view it is given as a public field named v. Its constructor calls refreshDate, which opens the VideoDownloadDB, loads all download infos and the completed episode list, and closes the database. It then sets v to GONE when data is null or empty and to VISIBLE otherwise, and removes duplicates by video_id. In onBindViewHolder a local p holds the progress percentage. It is 0 when file_size is 0; otherwise it is download_progress * 100 / file_size, capped at 100 and truncated to an int. Statuses 1 to 4 show it in their texts. None of this logic is wrong. The names are the problem: "Date" reads as a misspelling of "Data", and the one-letter names force a reader back to the declaration.

I will rename refreshDate to refreshData, v to sectionView, and p to percent. I will also fix the class doc comment so it talks about sectionView. In SmallVideoAdapter, the local b appears in two bind paths and holds the play count in units of 10,000 rounded to one decimal. It becomes playsWan, after the 万 suffix it goes into. I considered smaller moves, such as adding only a comment, or keeping refreshDate as a deprecated alias that forwards to the new name. But the method is public and the field v is public too, so a clean rename with all callers updated keeps one name for one thing. An alias would keep the misspelling alive.

Because refreshData and sectionView are public, every outside user must be found. FragmentMine calls downloadAdapter.refreshDate on each return to the front, and that call has to change. Other classes may call refreshDate or touch adapter.v directly, and those still need a look through the project; the compiler will catch any I miss. The local renames stay within their methods and have no outside impact. The Chinese status strings, the switch cases and the rounding expression stay exactly as they are.

The edge cases are just the existing ones, which must survive untouched. A zero file_size still shows 0%, and a progress above the file size is still capped at 100. Statuses 3 and 4 still share the paused text. Null or empty data still hides the section. The rounding expression that produces playsWan is unchanged, so the play-count text comes out as before.

A test should pin behaviour, not names. After refreshData with an empty database, sectionView is GONE. With entries, it is VISIBLE and rows are unique per video_id. For binding, file_size 0 gives "…0%", 25 of 200 gives 12, and 150 of 100 gives 100. The small-video play count should render as "12.3万播放" for 123456 plays. If such tests exist already, they should pass unchanged apart from the renamed calls.